The weather background worker calls members such as ListenableWorker.a_2, its c() method and Data.a("work"), which do not match the public WorkManager API, so the class does not compile against the library. It should use the standard WorkManager names while keeping the same refresh behaviour.

Right now doWork is declared to return ListenableWorker.a_2 and returns a_2.c(). It reads the "work" input through getInputData().a("work"). These names are unclear and don't belong to the WorkManager API the project builds against. The intent is plain, though: return a success result and read a string input. So I'm mapping them to ListenableWorker.Result, Result.success() and getInputData().getString("work"). The logic stays as it is. The worker only refreshes when the input equals the WEATHER_TAG string, calls WeatherProvider's init with "Worker", and reports success whether or not it refreshes. I'm not wrapping the calls or adding a compatibility layer, because the real API is available and simpler.

This is not a one-file fix. AdsWorkerManager needs the same treatment. So do the other places with similarly unclear library references: ActivityCompat and ContextCompat permission calls, AlertDialog/AppCompatActivity in the settings screen, and the GoogleApiClient/LocationServices code. The whole module should then compile. A test should check that input equal to WEATHER_TAG triggers the weather refresh and returns success, and that any other tag returns success without a refresh.